When sending a notification from the employee send screen fails, the user gets no feedback. This covers both a server/network error and a response that cannot be parsed. The screen also builds a fresh Volley request queue on every send and never shuts it down, so queues can pile up and outlive the activity. Failures should show a clear message, and network resources should be tied to the activity's lifetime.

Right now the send method creates a StringRequest whose onErrorResponse does nothing, and whose JSONException catch only prints a stack trace. The user presses send and, on failure, simply sees nothing happen. Each call also runs Volley.newRequestQueue inside the method, so every tap spins up a new queue with its own dispatcher threads. Nothing holds a reference to that queue, and nothing stops it when the activity goes away.

I'll show the same "Gagal mengirim notifikasi!" long Toast from both the JSON catch and the error listener, using getApplicationContext() like the surrounding code. For the queue, I'll hold it in a field and create it lazily the first time it's needed, then reuse it on later sends. In onDestroy I'll call stop() if it exists. I'm keeping the queue per activity rather than adding an app-wide singleton, because only this file changes and that keeps the scope small. When testing, I'd check that a forced error response and malformed JSON each show the toast, and that repeated sends reuse one queue.